The lighting command code hard-codes the device object IDs: 100, 101 and 102 for the three light roads, and 24 for the wifi LED. The same numbers are repeated across several control screens. If an address changes, every copy has to be found and edited by hand, and missing one leaves screens sending to the wrong object. The IDs should be defined once and shared by every screen.

In this screen, the block that builds the batch command writes 3-byte entries into cmds for each switch whose SZ*num counter is odd. The first byte is the type 3, the second is the object address, and the third is the value from DeviceObj. The addresses are bare literals: 100, 101, 102 and 24. The same literals appear in the other MbControl activities, including MbControlMainActivity, which assigns DeviceValue.objID in its open and close handlers. The problem is duplication, not a wrong value.

I'll reference named object-ID constants on DeviceObj, next to the road1/road2/road3/wifiLed values these addresses belong with. That is better than a local constant per activity, which would still leave several copies. The constants need to hold the same numbers, and they must be assignable to a byte slot without a cast. A test should confirm that the command bytes produced for each switch are unchanged, including the case where only some counters are odd and entries pack into the next free slot by cmdlen.